On the message page, paging to the end and getting the server's "no more messages" reply wipes the whole list, so messages the user already loaded disappear. Only a refresh should empty the list. Separately, links using https are not treated as web URLs, only http ones.

Right now onRequestError checks for error code 1 with the exact text "没更多消息", then calls setNoMoreData(true) and adapter.setData(null) no matter which request failed. The server sends the same reply for an empty first page and for a load-more past the end, so scrolling to the bottom clears everything already on screen. I need to tell the two cases apart. The response carries a request tag, so I clear the adapter only when getRequestTag() is "GET_FIRST_PAGE". I still need to confirm that the refresh request really sets that tag, and that load-more requests use a different one. Stopping load more stays unconditional. I also update the comment to match.

isHttpUrl only accepts the "http://" prefix, so https links are rejected. I extend it to accept "https://" as well, and the empty-string check stays. Tests should pin down three things: a load-more "no more" reply keeps the existing items, a first-page one empties the list, and an https URL passes isHttpUrl.